When another user's follow or fans list is open and the app broadcasts a follow-status change (for example from a home page), the list should carry on without crashing or changing rows, even though nobody tapped a row in it.

The follow and fans screens for another user already render their empty-state texts, "TA还没有关注任何人" and "还没有人关注TA", and the existing test checks that. Those screens probably also listen for the "homePageFollowStatusChange" broadcast so they can update the row the user opened. My guess is that the receiver assumes some row was tapped first and looks up a remembered position. When the broadcast arrives with no tap, especially with an empty list, that lookup has nothing to point at. I still need to read the receivers in FollowAc and FansAc to confirm how they pick the row. The fix should belong in those receivers: when no row was tapped, ignore the update. A blanket catch would hide real errors.

For the test, I extend the existing MeTest case rather than add a new one, because it already starts both activities for another user's account. After both screens are up, it sends the broadcast with "status" set to true. It then idles the main looper with shadowOf(Looper.getMainLooper()) so the receivers actually run. The test needs an import of android.os.Looper. It passes if nothing throws; it does not check that the lists stay as they are.